On the user profile screen, saving an edited avatar, gender or birthday can crash the app when the profile data has not loaded (or has no data section). The edit should still update the on-screen field without crashing, even when the underlying user info is missing.

When an avatar, gender or birthday edit comes back, the handler updates the visible widget: the avatar image URL, the gender text and tag, or the birthday text. It then writes the value into the cached model through userInfo.getData(). If userInfo is null, or getData() returns null, that write throws a NullPointerException. This probably happens when the profile request failed or is still pending. After the branches, the code passes userInfo to NewHouseApplication.getInstance().userProfile.setUserInfo regardless.

I'll guard each of the three model writes with a null check on userInfo and its data, and leave the UI updates unconditional so the user still sees their edit. I considered one early return for a missing model, but that would also skip the widget updates and the setUserInfo call, which changes more than I intend. A test should run each of the three keys with a null userInfo and with data that is null, and confirm nothing crashes and the views still update. Whether setUserInfo copes with a null argument still needs a look.